The game job tests drive the player around the screen with simulated arrow keys whenever they need it to catch a fuel cell or collide with an enemy. This is slow, since each steering loop may take up to 40 seconds, and it is fragile, because it depends on movement speed, timing and how targets move. A failure here says more about the steering than about the game logic under test. The tests that catch fuel cells and run into enemies (with and without a shield) should get those contacts quickly and reliably, and still check the same outcomes.

Right now `steer` takes a `Target` (either `BALL` or `enemy(...)`) and loops until a `Condition` holds. On each pass it compares the target's centre with the player's centre, presses or releases LEFT, RIGHT and UP through `hold`, sleeps 40 ms, and fails with "target not reached" after 40 seconds. The `finally` block releases any keys still held. `catchBallTo` and the shield and explosion tests all depend on it. The trouble is that whether we reach the target depends on how the player moves, how the jump works and how the target drifts. None of that is what these tests are about. They want to check hit counting, enemy spawning, the shield clearing `intersectionFlag`, and the player exploding.

I'll flip it around. Instead of moving the player to the target, I move the target onto the player and let the game's own collision checks do the work. `waitFor` already polls a `Condition` with a timeout, so I can do the positioning inside `holds()`. For the ball, while `ballHits` isn't yet `hits`, I set `ballX`/`ballY` to the player's `posX`/`posY`. I stop moving it once the count matches, so the fresh cell that appears after a catch isn't grabbed by accident. For enemies, a new `touch(enemy, done)` puts `enemy.x` at `player.posX` and `enemy.y` at `posY + 7` on every poll, then returns `done.holds()`. Doing this on every poll matters because the game moves the ball and enemies on its own between polls. The vertical offset of 7 is a guess at keeping the enemy inside the player's hit box. I'll need to confirm it against the intersection code.

I also have to think about writing these fields from the test thread while the game thread is updating them. A single poll might see a stale value, but since we keep polling until the condition holds, it should settle. The timeout drops to 10000 ms, which should be plenty now that nothing has to be steered. Once nothing calls them, `Target`, `BALL`, `enemy`, `steer` and `hold` can all go. The `LEFT`/`RIGHT`/`UP`, `keyPressed` and `keyReleased` imports may still be needed elsewhere in the file, so I'll check before removing them.

The tests should still assert the same things. `catchBallTo` should bring `ballHits` down to exactly the value asked for. With the shield active, touching the enemy should clear `intersectionFlag`. Without a shield, touching the second enemy should set `player.exploding`, and the test then checks `lives` against its earlier value.